Several screen-test helper classes each keep their own copy of the RecyclerView row lookup: a "find the row containing this text" helper and a "list each row's visible texts" helper. Tests across the time-tracking, timeline and calendar areas should share one common row helper, so the lookup behaves the same everywhere and is fixed in one place.

Right now TimeScreens has its own rows(RecyclerView), which measures the list, lays it out at 0,0,1080,10000, and joins each child's visible texts with " | ". It also has rowView, which calls rows first, returns the first child whose texts contain the given string, and otherwise throws an AssertionError that lists every row. CalendarScreens has its own rows and row, and these are probably near-copies. Keeping two copies means they can drift apart. I want the shared helpers to live in Screens, which already provides texts and follow.

So I delete rows and rowView from TimeScreens. Its openTimer then uses the static-imported Screens.row, and the imports it no longer needs (View, RecyclerView, ArrayList, List, texts) go away. Every call site in TimerListFragmentTest, the timeline tests, TimerDetailsActivityTest and CalendarListFragmentTest switches to Screens.row and Screens.rows. I still need to check whether the CalendarScreens copies can go too. The shared version has to keep the forced layout and the descriptive failure message, because otherwise rows past the first screen go missing and failures are hard to read. The existing assertions on exact row text, such as "Alex Morgan | Not working | 0 h 0 min", pin down that the output format stays the same.